On these track screens, the online stream can start playing after the user has already left. If the screen is paused while the stream is still loading, audio starts anyway once loading finishes, and pausing during loading can hit an illegal state. Each tap also builds a new online or offline player without freeing the old one, so earlier players and their progress updaters stay alive. A stream should start only because the user asked for it and is still on the screen, and rebuilding a player should not leave the old one running. The same fix applies to every track activity that shares this player code.

Right now the listen-online click calls Online_prepareMediaPlayer, which assigns a brand new MediaPlayer to mediaPlayer_online and starts async preparation. The onPrepared listener calls start() with no conditions. onPause calls mediaPlayer_online.pause() whenever the field is non-null. That gives two problems. First, if the user leaves while the stream is still preparing, onPause has nothing playing to stop, and onPrepared later starts audio in the background. Calling pause() on a player that is still preparing is also an invalid state for MediaPlayer. Second, both Online_prepareMediaPlayer and Offline_prepareMediaPlayer overwrite the field without releasing the old player or removing updater and updater_offline from their handlers, so older instances linger.

I'll record the user's intent in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That is early enough because the prepared callback probably arrives later on the main looper, not during the call. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears the flag and calls pause() only when isPlaying() is true. I could instead check the activity's lifecycle state inside onPrepared. But the flag ties playback directly to a user request, and it also keeps a stale request from surviving a pause. Both prepare methods will release any existing player and remove its handler callbacks before building a new one, so a repeat tap replaces the old player instead of stacking on top of it.

One edge case needs a look: onPrepared still sets textTotalDuration and calls updateSeekBar when it does not start playback. I need to confirm that updateSeekBar behaves sensibly for a player that is prepared but not playing. The same edits go into every track activity with this structure. A test should cover two cases: pausing the screen during preparation, which must give no playback once prepared and no exception, and tapping twice, which must leave only one live player.